The custom SQL probe opens a database connection each time it runs, and again each time it tests a credential, but it never closes that connection. Over many probe runs this probably leaves connections open on the target server. Each connection should be released once the work is done, whether it succeeded or failed, without changing the result the probe reports.

In the probe's run path, a `SQLConnector` is declared inside the `try`, built from the target, the credential and an optional port, then connected and used for queries. A failure turns into a `ProbeResult` with status EXCEPTION, and the `finally` only saves the cache for a `SpecifiedTarget`. Nothing shuts the connection. The credential-test method has a `conn` that is also left open on both the success and the error path. `SQLConnector` needs a `close()` that closes the underlying connection held by `sqlLib`. It should log a warning on `SQLException` rather than rethrow, so that cleanup inside `finally` cannot hide the real result or exception.

In the run path I move the `conn` declaration above the `try` so the `finally` can reach it, and I guard with a null check. The constructor, `getOption` or the port lookup can fail before `conn` is assigned. `close()` itself must handle a missing `sqlLib` or connection, because `connect()` can fail partway. I could use try-with-resources instead, but that means making the connector `AutoCloseable` and reshaping both methods. An explicit `finally` is the smaller change.

Tests should check three things. After a normal run and after a failed query, the connection is closed. A `close()` that throws is logged and does not change the returned result. A constructor failure does not cause a `NullPointerException` in the `finally`.